Switching on the daily notification in the notification settings screen only saves the preference. No alarm is set, so the daily weather notification does not arrive until the device reboots and the boot path arms it. Turning the option on should arm the daily alarm at once, at the stored reminder time.

Right now `setDaily` in the notification presenter only calls `getDataManager().setTimeUnit(daily)`. Nothing arms the daily alarm. As far as I can tell, only the boot path arms `AlarmReceiver` at the reminder time, so a user who turns daily on gets nothing until the next restart. The fix is to arm the same alarm from the presenter when `daily` is true. I'll use `AlarmScheduler.scheduleDaily` with `AlarmReceiver.class`, and read the hour and minute from `ReminderPrefs` so the settings screen and the boot path agree on the time.

The presenter has no Context of its own. I'll cast `getView()`, and the `instanceof Context` guard skips the call when the view is a mock or has detached. Turning daily off leaves any alarm in place, so cancelling still needs a look. The test should set the reminder to 7:30, switch daily on from the activity, and check that an `AlarmReceiver` alarm is due at that time. Firing it should post the default location's weather.